The page activity's refresh menu item is driven by calls to a support-library class whose name and methods are unclear and probably don't resolve against the support library we build with. The refresh indicator should expand when a page starts loading and collapse when loading finishes, using the normal support-library API.

Right now `startRefreshAnimation` calls `android.support.v4.view.g.b(refreshItem)`, and the page-finished path calls `android.support.v4.view.g.a(refreshItem)` right after clearing `pageLoading`. Both calls are guarded by a null check on `refreshItem`. The class `g` and its methods `a` and `b` have unclear names, and they are probably not part of the public v4 support API. From where the calls sit, the intent is clear enough: expand the refresh item's action view when loading starts and collapse it when loading ends. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView` and import `MenuItemCompat`.

I'm not calling `MenuItem.expandActionView` directly, because the file already checks `Build` versions. That suggests we support older API levels where the framework method doesn't exist, and the compat wrapper covers those. The existing null guard still protects us when the menu hasn't been created yet.

Other places that reference the same `g` class still need a look. In particular, wherever the action view is attached to `refreshItem`, that code probably needs `MenuItemCompat` too.

A test should load a page and check two things. First, the refresh item expands on start and collapses on finish. Second, starting or finishing a load before the options menu exists doesn't crash.